The screens reach the full-screen ad launcher through different packages and different call styles. The premium screen uses one, the details and catalog screens use others. They should all share one launcher with one entry point, so that the decline button's interstitial behaves like every other screen's.

Right now the premium screen's negative_btn handler checks whether BillingManager.subscriptionStatus is INACTIVE. If it is, it calls PaywallLauncher.launch from the paywall package, then always calls openCatalog. FragmentDetails calls PaywallLauncher.instance.showPaywall, and FragmentCatalog imports its launcher from yet another package. The shared launcher now lives as a single object in the ads package, and its open(activity) entry point returns early for subscribers. It also loads the interstitial and shows it only if the load succeeds. So I point this file's import at ads.PaywallLauncher and swap launch for open.

I keep the INACTIVE check in the fragment, because open only skips ACTIVE users and I don't want this screen to widen who sees the ad. openCatalog still runs right after open, whether or not an ad appears. The other screens move to open at the same time. A test should pin two things. First, tapping the decline button when the status is INACTIVE calls open and still navigates to the catalog. Second, when the status is not INACTIVE, it navigates without calling open.